The generated message classes no longer compile together. Some code reaches Profile's shared empty instance as `defaultInstance` while Profile only offers `DEFAULT_INSTANCE`, and its field-accessor setup for ItemBuilder2 is rejected. Profile should build and behave exactly as before.

Profile exposes its shared empty message only as DEFAULT_INSTANCE. toBuilder checks identity against it to skip copying. Other generated classes in this set use the lowercase defaultInstance spelling; StringBoolMessage is getting the mirror-image alias. Renaming would break the callers that use the uppercase form, so I'll add defaultInstance as a second static field pointing at the same object. It has to be the very same reference, not a new Profile, or the identity shortcut in toBuilder would stop working for callers that pass the alias.

The other problem is in internalGetFieldAccessorTable, which passes ItemBuilder2.class to ensureFieldAccessorsInitialized. ItemBuilder2 extends the raw GeneratedMessageV3.Builder, and the compiler probably rejects that class literal against the method's bounded Class parameter. Casting it to a raw Class matches what RequestBuilder and StringBoolMessage are getting, and it doesn't change what happens at runtime. A test should check that Profile.defaultInstance is the same object as Profile.DEFAULT_INSTANCE, and that reflective field access through the accessor table still works.